The view-binding inflate methods take a boolean parameter named only z. Callers and readers cannot tell what it does without reading the body, and the Javadoc has to mention an opaque "z". Give the parameter a descriptive name in every binding class, with the docs kept in agreement, and leave behaviour unchanged.

In FragmentTreatmentStepDependantBinding, the three-argument inflate asks the LayoutInflater for R.layout.fragment_treatment_step_dependant with attachToRoot false. It then calls viewGroup.addView itself only when z is true, and returns bind on the inflated view. So the flag means "attach to the parent", and that is the name it should have. I'll call it attachToParent rather than attachToRoot, because the inflater's own argument is always false here. Reusing its name would suggest the flag is passed through when it is not.

This is a rename only. The condition, the addView call and the returned binding stay exactly as they are. The Javadoc that says "a true z with a null viewGroup throws" has to read attachToParent, or it will point at a name that no longer exists. The same rename applies to the other generated bindings, including AdaptStringItemBinding and AdaptMedicationNameRowBinding, so that they stay consistent. Existing callers pass the flag by position, so they should be unaffected. No new test is needed. Existing behaviour, such as the null-viewGroup failure when the flag is true, should still hold.